The list methods in the LDO-related business objects name their parameter after the entity, as with idAlienacaoBem, even though the value is the LDO identifier. Callers can think they are fetching one record. Parameters and their Javadoc should say that these methods take an LDO id.

Today getListAlienacaoBem(long idAlienacaoBem) passes its argument to AlienacaoBemDAO.listAlienacaoBem together with the unit's identificadorUnidadeGestora. The DAO puts that value into a comparison with IdentificadorLeiDiretrizesOrcamentaria. The method therefore returns every disposal of one LDO in the unit, not a single AlienacaoBem. The inline comments already warn about this ("Despite the parameter name..."), so the name is what misleads. Renaming the parameter to idLDO in the BO, the DAO and the @param tag makes the signature match what the code does. Leaving the names alone and adding more comments would keep the confusion. Behaviour, the query, and closing the session in the finally block all stay the same.

The same mismatch appears in the sibling BOs and DAOs, including PatrimonioLiquido, AplicacaoAlienacaoBem, MetaFiscal and PercentualParticipacaoPoderes. I am renaming those too, and rewording comments that mention the old names. Parameter names are not part of the Java signature, so callers need no edits. A test should still check that passing an LDO id returns all of that LDO's records for the unit.